The meter-reading loaders construct RxJava's internal SingleFlatMap operator directly, so they depend on a class from io.reactivex.rxjava3.internal, which is not part of RxJava's public API. They should use only public Single operators. Loading and validation behaviour must not change.

Today ValidatedReadingsLoader.invoke builds a SingleFlatMap by hand. It passes in the Single from repository.contractApi.loadContractSimple(contractNumber, forceRefresh) and a ValidatedReadingsMapper(userData) as the mapping function. That ties this file to an internal package that can change between RxJava releases. The public flatMap on Single does the same job: subscribe to the source, apply the mapper, then subscribe to the Single the mapper returns. I'll call flatMap and pass ValidatedReadingsMapper(userData)::invoke. The function reference makes the Kotlin function type fit RxJava's Function interface. Then the internal import can go.

Error propagation stays the same: a failing load or a failing mapped Single still fails the result. The mapper's checks are unchanged, so fewer than two readings still fail. UnvalidatedReadingsLoader and MeterReadingRepository.loadMeterReadings use the same pattern, so they need the same edit. A test should pin down that two or more readings emit UserDataAndMeterReadings and that fewer than two readings produce an error.